The side (reside) menu in the main screen gives no way to reach the BLE tool. Users want it listed right after "add device", with the same line separator as the other entries, so they can open the tool from the menu.

The setupResideMenu method builds a list of menu items in a fixed order. Each item is followed by a LINE separator item, and some items appear only when config.isServerOne() holds. Today "add device" is followed directly by its separator and then the server-one firmware entry. A bleToolItem is probably already created earlier in the method or elsewhere, with its click handling, but it never goes into menuItems, so it never shows in the menu. That setup still needs a look to confirm it is initialized before this point and wired to onClick.

I will insert bleToolItem and a LINE separator right after addDeviceItem. It is not gated by server type, so it shows for both configurations. This keeps the rule that every item is followed by a separator. I will also update the Javadoc describing the order. A test should check that the menu contains the BLE tool entry in that position and that a separator follows it, for both server-one and server-two setups.